The onCreate setup of XEActivity still casts every findViewById result explicitly, for the follow button, the title text, the back arrow and the web layout. With the generic findViewById in current AndroidX and compile SDKs these casts are redundant. They add lint noise and clutter the view-binding code. The lookups should read cleanly with no change in behavior.

In onCreate, followBtn is assigned from findViewById(R.id.follow) with a TextView cast, and the same pattern repeats for titleContent, back as an ImageView and webLayout as a RelativeLayout. Since API 26 findViewById is generic and infers the return type from the assignment target, so each cast does nothing at compile time or runtime. The IDE flags them as redundant. The surrounding logic stays as is: the follow button click listener, the order_state=1 check against url that either sets a fixed title or calls getTeacherInfo(teacherUrl), the back button handling, and building xiaoEWeb through XiaoEWeb.with(this).

I'm only dropping the casts. I'm keeping the declared variable types, because they are what drive inference, and switching to view binding would be a much larger change. One thing to confirm is that the compileSdk is at least 26 so the generic signature is available. If a layout id's real view type didn't match, the cast would have failed at the same point anyway, so behavior is identical. No tests are needed beyond confirming that the build compiles and the screen inflates as before. Other findViewById casts elsewhere in the project may deserve the same cleanup later.